When the notification banner on toolbar screens appears or disappears, the screens that react to it get a wrong banner height, so content gets offset or padded incorrectly. Listeners should only be told about the change once the banner's real size is known.

In SmugBaseToolbarActivity, whenever the banner's visibility flips (wasVisible != isVisible), I check whether the outage_notification_layout view is present and visible. Then I call onNotificationsUpdated(isVisible, outageVisible) on a copy of mNotificationListeners, synchronously. The listeners read the banners' heights, but the visibility change has only just been requested and no layout pass has run yet. So they see a stale or zero height. The fix is to wrap the loop in banner.post(...). The runnable then runs after the pending layout, when the measured height is correct. isVisible and outageVisible are captured before the post, so the values sent stay the same.

I am not adding a global layout listener, because it would need register and unregister bookkeeping for a one-off notification. Copying the listener list still guards against listeners removing themselves during the callback. Because the copy is now made when the runnable runs, a listener removed before then is not called. Two quick flips could post two runnables that run in order, which is acceptable. A test should check that listeners see the laid-out, non-zero banner height when the banner becomes visible.